The help screen's state type is named FirmwareState, even though it only holds help state. Several files work around this by importing it under a HelpState alias. The type should carry a name that matches its purpose, so code reads honestly and the aliases can go.

Today, in the firmware.update.reducer package, the class FirmwareState is documented as the help screen's state. It has a single `initial` value, and a parent holds it while help is shown. Some files import it as `FirmwareState as HelpState`. Others use the raw name: HelpSelector, HelpActivity's store type, the navigation helpers, OverviewActivity's cast and the CookingStation reducer step. In this file, the `observe` overload for OptionalHelpStateProperty returns `Observable<Option<FirmwareState>>`. The mismatch means readers meet two names for one type.

I am renaming the class itself rather than adding an alias everywhere. An alias would leave the misleading declaration in place. So this file changes its import and return type to HelpState. Every other reference changes too: the reducers, the Scope generics, the selector and the aliased imports. Behaviour stays identical. The main check is that the build compiles with no leftover FirmwareState references. HelpSelector is Serializable and travels in intents, so I should probably make sure no serialized form depends on the old class name.